The provider fields across our factories and member injectors use the opaque `A7.f_2` type. It is unclear what that type means, and it is inconsistent with the readable dependency-injection types used elsewhere. We want every provider holder, starting with the travel insurance UI providers factory, to be typed as a proper provider interface. That way the injection wiring reads clearly and stays uniform across modules.

Right now `TravelInsuranceUiProvidersFactory` implements `A7.c_2` and stores three providers typed as `A7.f_2`. Both its constructor and its static `create` method accept that type too. Nothing about `f_2` tells a reader that it is a provider. Many other injectors and factories (navigation menu, settings fragments, contact form, system service and others) hold their provider fields the same way. I want one move to `dagger.internal.Provider` applied everywhere, not a partial mix. I'll use the fully qualified name here, because this file has no import for `A7.f_2` to swap. Files that currently import `A7.f_2` get a `dagger.internal.Provider` import instead.

The field names, the constructor body and the `create` delegation stay the same. Only the declared types change. Since `create` is public, any caller that passes `A7.f_2` instances will probably need to pass `dagger.internal.Provider` instead, so I'll need to check the component wiring that builds this factory. The `implements A7.c_2` stays as it is for now. A compile of the whole project is the main check, plus a test that `create` builds the factory from three provider instances without error.